The USSD-code adapter, PlainBankAdapter, sits in an unclear package called y4, apart from BankAdapter, which it extends. It should live in the adapter package beside BankAdapter. The doc comment and imports that mention it should read cleanly, so the adapters are easier to find and follow.

BankAdapter's bindCode hides the code TextView, and its javadoc points readers to y4.PlainBankAdapter as the subclass that shows it. PlainBankAdapter is declared in package y4 and has to import adapter.BankAdapter to extend it. The activity that shows the USSD code list imports y4.PlainBankAdapter. The name y4 is unclear and says nothing about what the package is for. I am moving PlainBankAdapter into the adapter package rather than renaming y4, because that is where BankAdapter already lives. Once both share a package, the BankAdapter import in PlainBankAdapter is no longer needed.

Along with the move, I am changing the activity's import to adapter.PlainBankAdapter and dropping the y4 qualifier from the javadoc. In both adapter files I am also placing the Gson import with the other com.* imports instead of among the project-local ones. Any remaining references to y4 still need a search. A build that compiles, plus the USSD list still showing its codes, is the check that matters here.